When saving an edited song from the source editor fails, for example because the file's folder has been deleted, nothing tells the user. The edit looks saved but is lost. The user should get a visible error message saying the save failed. The text should stay in the editor.

In saveOrDeleteTempFile, any exception during the write is caught and only printStackTrace is called. On a device that output is invisible, so a failed overwrite looks exactly like a successful one. The catch block is the right place to react, because the text is still in the editor. Rethrowing would probably only move the silent failure up to the caller. Instead I'll show a platform toast starting with "Erreur de sauvegarde" plus the exception message. Since the function is a suspend function and may be running off the main thread, I'll wrap the showPlatformToast call in withContext(Dispatchers.Main).

In SourceEditorTest, I'll extend the existing save test. After the successful save, it deletes the file's parent folder recursively. It then re-enters "Mode édition", replaces the text with another note, and clicks "Enregistrer". It waits until ShadowToast's latest toast starts with "Erreur de sauvegarde". That pins down that the failure reaches the user instead of being swallowed.